The rest-of-goal timer in ActivityStats no longer works against the current goal model. `ActivityDb.getGoal()` now hands back a shared goal type, and timer goals carry their duration differently. The countdown still needs to report the remaining seconds of a timer goal.

Today `calcRestOfGoalTimer` takes the result of `activityDb.getGoal()` as a `TrackerItem` and casts it to `app.db.Timer`. It then reads the public `seconds` field and subtracts `elapsedSeconds()` from it. If the remainder is positive it returns a `FutureDuration`. If the goal is not a timer it shows a message and returns `ZeroDuration(0)`. The goal accessor probably now yields an `app.shared.Goal`, and the timer variant is a `TimerGoal` that exposes its length through `getSeconds()` rather than a field. So the declared type, the instanceof check, the cast and the field access all have to follow.

I'm keeping the method's structure as it is: the same non-timer fallback message, the same `restOfGoal > 0` branch and whatever follows it. That way only the type adaptation changes. I'm swapping the `Timer` import for `TimerGoal` and `Goal`. The `TrackerItem` import is probably still needed elsewhere in the file, so it still needs a look before touching it. A test should check three things. A `TimerGoal` with seconds above the elapsed time yields that difference. A non-timer goal still yields `ZeroDuration(0)`. A timer goal whose seconds are at or below the elapsed time falls through to the non-positive path.